The composable code in this package describes the same few concepts under several parallel type names. Modifiers appear as both UiModifier and Modifier, node factories as ComposeNodeFactory, click callbacks as ClickAction, and content lambdas through a ContentFunction interface. Neighbouring files have already moved to one vocabulary, so ScreenContent no longer fits the signatures it calls or the contracts it is passed into. ScreenContent should use the same shared modifier, callback and function types as the rest of the package. Behaviour, node structure and call order must not change.

ScreenContent is a single class that switches on its `kind` field. The class comment says each kind reads the four captured fields as a different type. In one branch, `lengthPowerSeconds` is cast to `UiModifier` and passed through `androidx.compose.foundation.layout.a.n`. In another, the same field is cast to `ClickAction` and handed to `Checks.Button`. Each layout branch follows the same steps: it materializes a modifier into a `UiModifier`, takes `NodeSetters.CONSTRUCTOR` as a `ComposeNodeFactory`, and then starts a reusable node. Click handlers taken from `composer` remembered values, such as `StateAction` instances, are cast to `ClickAction` before they are used. The class declares that it implements `Function2` and `ContentFunction`.

The problem is drift between types. The sibling files are being moved onto one set of types. TileContent2 now implements `Function3` and casts its icon-button callback to `Clock`. ComposableContent stores its factory as `Function0` and its modifiers as `Modifier`. ThemeComponentsKt takes `Function0 onClick` and uses `Function1` for its remembered lambdas. Once `materialize`, `CONSTRUCTOR` and the button entry points are typed that way, ScreenContent's local declarations and casts stop lining up. Either the file fails to compile, or it keeps relying on duplicate types that should go away.

The fix is to change the type vocabulary and nothing else. `UiModifier` becomes `Modifier` everywhere, and `ComposeNodeFactory` becomes `Function0` for the factory locals. Casts to `ClickAction` become casts to `Clock`, because that is the callback type the neighbouring files now cast to before calling button helpers. The purpose of the name `Clock` is unclear, but I will match it rather than invent another type. `ContentFunction` is replaced by `Function3` on the class, which matches TileContent2 and the standard function interfaces, so the added imports are `kotlin.jvm.functions.Function0` and `Function3`. I could add adapters or keep both interfaces during a transition, but that would preserve the duplication this work is meant to remove. The sibling files have already switched their modifier, factory and callback types.

The risky part is the runtime casts. `lengthPowerSeconds` is an `Object` whose meaning depends on `kind`. Changing its cast to `Clock` is only correct if every constructor site that builds the button kind passes something that is a `Clock`. The same holds for the `StateAction` instances remembered in the settings branches, so I still need to check that `StateAction` implements `Clock`. I also need to confirm three signatures: `Checks.Button` takes a `Clock` as its first parameter, `NodeSetters.CONSTRUCTOR` is assignable to `Function0`, and `ModifierMaterializer.materialize` and `TextButtonScope.scopeModifier` return `Modifier`. Dropping `ContentFunction` means any caller that checked for or cast to it needs a look. The three-argument invoke has to satisfy `Function3` instead.

The structural comments must stay true. Nodes are still created or reused before the setters run. The setters still run in the order measure policy, locals, key hash, modifier. The inner column still reuses the outer `factory`, and the two `endGroup(true)` calls still close the column and then the row. None of that ordering depends on the declared types, so I will leave the statements as they are.

For verification, the main check is that the whole project compiles with the old type names removed. Beyond that, a composition test for each `kind` should render the button, the selection row with its toggle, and the settings button. It should confirm that clicks reach the remembered `StateAction` without a `ClassCastException` and that the emitted node tree has the same shape as before. A test that passes a ScreenContent wherever a `Function3` content slot is expected would confirm that the new interface contract holds.